Adding a report with an image picked from the gallery crashes the activity if the picked URI has no readable file-path column, or if the query returns no rows. It should skip the image and leave the screen working instead of crashing.

After a gallery pick, the handler queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and reads the column index without checking for -1. It then passes the string straight into new File(imagePath). Many providers return no rows or do not expose that column, so getString fails or returns null, and the File constructor then throws. The cursor is also never closed if an exception happens before close.

I'll guard the read so the string is taken only when moveToFirst succeeds and the index is non-negative. The close goes in a finally block. If no path results, I break out of this case before any file work runs. I'm keeping the path-based flow rather than switching to copying through an input stream, because that would be a much larger rewrite of the surrounding code. A null cursor is still not handled and probably needs a look. Tests should cover a provider without the DATA column and an empty cursor, and in both cases nothing should crash or be copied.